Our Robolectric tests cannot exercise what the app does when its server is unreachable. Every test goes through the shared stub proxy, so no test can make network requests fail. We want a test to be able to take the server down for its own duration, with the next test getting a working proxy again. Then failure paths, such as a search that closes its progress dialog and shows an error, can be pinned down.

Right now the shared test base starts the StubServer once, through startAsProxy, and keeps it in a static field. Starting it probably points the http.proxyPort system property at the stub. After that, setUp only resets StaticData and the DB. There is no way to make requests fail short of stopping the shared server, which would break every later test in the same JVM. The simplest lever is the property itself. I read its value once, right after the proxy starts, keep it in a static field, and set it back in every setUp. A test can then change it freely and the next test still starts from the real port.

To make the server "down", I open a ServerSocket on port 0, read the port it is given, and close it before returning. That leaves a port that is very likely closed, so connections are refused and don't hang. It beats a fixed number that might be in use. The helper should be static and protected so that subclasses can call it after their activity has started. Tests like the failed search in CreateGroupActivityTest and SearchActivityTest can then check the error toast, that the dialog is dismissed, and that nothing else starts.